When SoundPlayer.prepare() cannot load an asset because it is missing or unreadable, it throws AudioLoadException but leaves the freshly built SupMediaPlayer alive and unreleased. Each failed load leaks a native media player. The player should be released before the exception is thrown.

Right now prepare() always builds a new SupMediaPlayer and makes it current before loading. It then calls setDataSource. An IOException or IllegalArgumentException is turned into AudioLoadException("Audio file not loaded."), and nothing is cleaned up on the way out. The player that became current just stays there. An IllegalStateException is only reported through reportIllegalState, and prepareAsync still runs. Repeated failures, such as retrying a bad asset, probably pile up unreleased native players.

The smallest fix is to call newPlayer.release() in that catch block, right before the throw. I leave the IllegalStateException path alone, because the player is still used afterwards. I also need to check what "current" means once release has run. Callers might touch the released player, and its state field might need resetting. Those paths still need a look. The class comment should say the new player is released on load failure. A test should make setDataSource throw IOException and check two things: AudioLoadException propagates, and release is called exactly once on the new player.